Debug logging across the lorvadex package goes through inconsistent entry points, such as DebugLog.log, DebugLog.instance and DebugLog.DebugLog, with differing method names. Every caller should instead use one uniform, static debug-logging API from the debug package, so call sites are consistent and easier to maintain.

In WriteDeviceThread the FRU write path logs the fru size through DebugLog.log.isEnabled and DebugLog.log.debug, gated on PridaNiaFrame.pridaNiaDebug. Other classes reach the logger through DebugLog.instance or DebugLog.DebugLog, and use logf, log or debug. PridaNiaFrame is being moved to getting its flag from DebugLog.getFlag and logging through static DebugLog.isEnabled and DebugLog.printf in debug.DebugLog. This file therefore has to follow, or its calls won't match the consolidated logger.

I'll import debug.DebugLog and replace the two calls with DebugLog.isEnabled and DebugLog.printf. The format string and arguments stay the same, and the gate stays on pridaNiaDebug. I'm not wrapping the old instance object, because the plan is one static API everywhere. The other renderers, dialogs and threads get the same treatment, and any leftover references to the old DebugLog still need a look. The package should compile with no old-style calls left. With FRU_EDITOR enabled, the fruSize line should still print exactly once before appendFruData.